The "my collections" list loads more pages by the wrong rule: it asks for the next page whenever the last response had at least as many items as the current page number. So extra pages are fetched for short results, and valid ones may be skipped. A failed load also leaves the page counter moved ahead. Refreshing does not bring back load-more after the list ran out. Paging should stay in step with what the server actually returned.

Right now the scroll listener checks `collectioninfosList.size() >= page` before it increments `page` and appends the next page. The comment admits the meaning: page 3 needs two items last time, page 4 needs three. That ties the check to the page index, not to how big a page is. A short final page with only a few items still passes at low page numbers. The correct test is whether the last response was a full page, meaning its size is at least `pageSize`, the same value passed to `loadCollect`.

Two other state bugs come along with this. `page` is incremented before the request, so when `onError` runs, the counter has moved past a page that never loaded. The next scroll would then skip it. I'll decrement it there, but never below 1. Also, `flag` ends load-more once there is no more data, and nothing I can see resets it. On the pull-to-refresh path I set `flag = true` together with `page = 1` and `isrefresh = true`. A test should cover three things. A short page must stop load-more. A failed page-2 load must retry page 2. A refresh after running out must be able to load more again.